The series info screen's code calls its libraries through short, unclear names such as `ab.s(...)`, `fab.x()`, `b.h.d.b_2.d(...)`, and Glide methods like `.b`, `.G0` and `.z0`. Nobody can tell what these calls do without digging, and they probably won't build against the published AppCompat, AndroidX, Material, Glide and Ads libraries. The screen should call those libraries by their documented public names so it builds cleanly and can be read and maintained. What the screen does for users must not change: subtitle, backdrop, toolbar colours, favourite button, share, locale choice and ad padding.

Right now the screen works only against unclear identifiers. The action bar subtitle is set with `ab.s(...)`, both in `bindSerie` and for the `" "` placeholder. The backdrop is loaded through a chain of `.b`, `.G0`, `.M0`, `.J0` and `.z0` with an anonymous `e_2` target that overrides `c` and `p`. Colours come from `b.h.d.b_2.d` and the palette's `f` and `h`. The extended FAB is driven by `x`, `y`, `r` and `s`. The locale comes from `b.h.h.b_2.a(...).c(0)`. The ad callback is `j`, and the banner height is `AdSize.m.b(...)`. None of this says what it does, and the imports such as `com.bumptech.glide.r.k.d_2` are not the public package paths.

I'll replace each call with the public API that matches what the surrounding code expects, and I'll infer the meaning from usage, not guess. The comments help. "Fall back to a second palette color when the first one is missing", together with the same pattern in `PosterTarget`, points to `f` being `getMutedColor` and `h` being `getVibrantColor`. In `updateFabState`, `x` runs before the favourite branch, and in the visibility toggle it sits opposite `s`, so it is `show()` and `s` is `hide()`. When the series is a favourite, `y` collapses the button to `shrink()`; otherwise `r` is `extend()`. The ad callback that pads the scroller is `onAdLoaded`, and the height call is `AdSize.SMART_BANNER.getHeightInPixels`. The Glide chain becomes `as(PaletteDrawable.class)`, `load`, `centerCrop()`, `transition(DrawableTransitionOptions.withCrossFade())` and `into(new ImageViewTarget<PaletteDrawable>(backdrop))`, with `onResourceReady` and `setResource`. `M0` here is the backdrop crop. The grid adapter's different `k` call maps to `fitCenter()`, so I have to keep those two apart and not collapse them into one.

I could add small wrapper helpers or aliases around the unclear calls and leave the call sites alone. That would keep the unreadable layer alive and still depend on names the real libraries don't export. Renaming straight to the public API is the only option that both compiles and reads well, and it keeps the surrounding logic exactly as it is.

A few edge cases need care. The toolbar tint compares the palette result to `colorPrimary`, which is fetched once as `defaultColor`. A real muted swatch that happens to equal `colorPrimary` still triggers the vibrant lookup, and that quirk stays as it is. `super.onResourceReady` must still be called so the crossfade transition runs. The locale check must keep reading `Resources.getSystem()`'s configuration, not the app's, and must keep taking index 0 before the first `loadSerie`. `Utils.errorSnackbar(...).O()` becomes `.show()`.

Other code has to move in step. The share button now calls `ShareActivity.newIntent`, so I need to check that the factory in `ShareActivity` carries that name and that its other callers agree. `PosterTarget`, `SeriesGridAdapter` and `SerieSeasonsActivity` use the same unclear Glide, `ContextCompat`, `CursorAdapter` and loader names and get the same treatment. `SerieSeasonsActivity` also moves to `SerieDao.getSerieByRowId` and `Serie.id`, and those need a look wherever they are declared and used elsewhere.

For verification, the first bar is that the project compiles against the real library versions. Beyond that, a test should pin down the following. The toolbar falls back from muted to vibrant only when the muted result equals `colorPrimary`. The FAB shrinks for favourites and extends otherwise, and it hides when the screen is not visible. `isSpanishLocale` is true for "es" and "ca" system locales and false for others. The scroller's bottom padding equals the smart banner height after the ad loads.